On the product details screen, changing options quickly can leave the displayed price wrong. Every price request keeps running, so an older response for outdated options can land after a newer one and overwrite it. Only the latest selection's price should ever show.

Right now `price(productId, options)` resets `_priceResponse` to `DataState.Idle` and then starts a fresh coroutine in `viewModelScope`. That coroutine collects `priceProductUseCase` with `collectLatest` and writes each emission into `_priceResponse`. `collectLatest` only handles emissions within a single flow. Nothing connects separate calls, so several collectors can be alive at once and each one writes into the same state flow. Whichever finishes last wins, and that may not be the newest selection.

I'll hold the launched coroutine in a nullable `Job` field and cancel it at the start of each `price` call before launching the new one. Then only the collector for the current options can update the state. I considered debouncing or comparing results against the latest requested options, but both are heavier than cancelling the stale job outright. On the first call the field is null, and cancelling an already-finished job does nothing, so both cases are fine. A test should call `price` twice while the first flow is still pending, then check that a late emission from the first flow never reaches `_priceResponse` and only the second call's result appears.